Muting a member in the fan-group chat room sends the wrong parameters. The call carries a group id and a mute duration, but it needs the operator's user id and the fan group's streamer (anchor) id. Until it sends those, muting from the chat room cannot work correctly.

Right now setFansGroupNoSpeaking takes status, groupId, delluid, time and command. It passes groupId, delluid, time and command straight to FanGroupReposity.fansGroupNoSpeaking. On success it posts the caller's own status to bannedToPost rather than anything from the response. The mute operation identifies things differently: it wants uid for the operator, delluid for the muted user, auid for the fan group's anchor, and command. So the view model should take uid and auid in place of groupId and time, keep their positions and Int types, and pass them through. The doc comment needs the same update. The success behaviour stays as it is.

Because the types and positions stay the same, old callers will still compile but will quietly send a group id and a duration into the new slots. Every call site needs a look to make sure it passes the operator's uid and the anchor id. The repository method, and the request fields it builds, probably need matching renames too. A test should check that uid, delluid, auid and command reach the repository in that order, and that bannedToPost gets the passed status only on success.